When reading greetings in ChooseGreetingAction fails partway through, the error is logged and ignored. The options form then carries a partial greeting list, and the phone layer draws it as if it were complete. A failed read should stop the request instead of showing incomplete greetings.

Right now populateForm wraps the greeting reads, including the call to storeVGreetings, in a catch of Exception. The catch only writes the message through Trace.log_str at ENT_VMAIL and then keeps going. Whatever greetings were converted before the failure stay in the form, and the rest of the method, starting with the greet null check, runs on that partial state. The method comment even records this: it says the list holds only the greetings converted before the failure.

I want to keep the trace logging but rethrow the exception wrapped in a ServletException, and declare that on populateForm. Trimming or clearing the list inside the catch would still hand the phone layer a form that looks valid. Propagating the error makes it visible to the request handling. The caller of populateForm probably needs to declare or pass on ServletException, which still needs a look. The method comment should describe the rethrow. A test should force a greeting read to fail and check that a ServletException comes out, with the original exception as its cause.